In the kit position detail list, a position with no date is still handed to the date formatter. Also, a reused row can keep the date from the row it showed before. Positions without a date should show empty date and hour fields, never stale or wrong text. The list view of positions should behave the same way.

In KitPositionListDetailAdapter.getView, the row view is reused when convertView is not null. labelDate and labelHour are always filled by passing kitPosition.getDate() to DateFormat.format, with no null check. So a position with a null date goes straight into the formatter. How the formatter handles null needs a look, but it is clearly not what we want. My fix is to check getDate() for null. When there is a date, I format it as before ("yyyy-MM-dd" and "HH:mm:ss"). When there is none, I set both labels to empty text. I set them explicitly rather than skipping them, because a recycled view would otherwise keep its old values. That is exactly the bug in KitPositionListAdapter.

That sibling adapter gets the matching else branch, clearing labelDate. The null first name in both adapters is probably still a problem, but I leave it for now. A test should bind a dated position and then a null-date position to the same convertView, and check that both labels end up empty.